In the XSpawners recipe test, the local variables for iron bars and gold nuggets are named with single capital letters, B and N. That reads like a constant or a type, is hard to follow, and probably trips the project's naming checks. Give them clear lowerCamelCase names so the recipe grid assertions read plainly. The test must check exactly what it checks today.

The test collects every recipe from Bukkit.recipeIterator into a map keyed by recipe key and asserts there are 26 entries. It then declares two Material locals, B for IRON_BARS and N for GOLD_NUGGET. These fill the expected grids for "pigman_spawner" (bars around a ZOMBIE_PIGMAN_SPAWN_EGG) and "pigman_egg" (nuggets around an EGG). Single uppercase letters break Java's convention for local variables and make the arrays hard to read, so I am renaming them to bars and nugget.

I considered a static import, or writing Material.IRON_BARS inline each time. Inline would make each nine-element array very long, and a static import would hide which enum the values come from. Descriptive locals keep the arrays short and clear. The change is a pure rename inside this method. The assertions on the result items, the grid helper and the 26-recipe count stay the same, so the test should pass or fail exactly as before. No other code uses these locals.